In the quiz answer screen's login flow, a new login broadcast receiver is registered every time the user taps the login button. That happens even when the email and password fail validation, and the receiver is never unregistered. Repeated attempts pile up listeners, which leaks receivers and handles one result several times. After a failed login, the fragment can also still treat the user as logged in. Each attempt should be handled exactly once, and a failed login should leave the user logged out.

Right now the click handler creates a LoginReceiver, builds an IntentFilter for "LOGIN_ACTION" and calls activity.registerReceiver before it checks LoginActivity.isValidEmail and isValidPassword. So even an input that ends in the SweetAlertDialog error still leaves a live receiver behind. Nothing ever calls unregisterReceiver, so every tap adds one more. When a login broadcast finally arrives, every stacked receiver runs onReceive and repeats the session handling. In the failure branch, onReceive clears the authentication token, secret key and key in sessionManager, but it never resets loggedIn. A stale true value can survive a failed attempt.

My fix is to move the registration into the else branch, so a receiver exists only when a login request is actually sent. I'll also make the receiver unregister itself at the top of onReceive with context.unregisterReceiver(this), which makes it one-shot. I'm choosing that over unregistering in a fragment lifecycle callback because the receiver's job ends with the first response, and a lifecycle hook would still let several receivers stack up between taps. I'm putting the unregister inside the existing try, so an exception there is caught and doesn't crash. In the failure branch I'll set loggedIn = false next to the session resets. A test should check three things: an invalid input registers nothing, repeated valid attempts each get exactly one callback, and a failed login leaves loggedIn false.